When the splash screen fails to open the app's database because an exception is thrown, the app says nothing. The user should see the same error message already shown when no open database is obtained, asking them to reinstall or contact the university's information systems administration.

In Splash's resume handling, a setup block runs inside a try. When it does not obtain an open database, the code already shows a long Toast. That message says something went wrong starting the app and asks the user to reinstall or contact the university's information systems department. But the catch (Exception e) block is empty. So when opening the database throws, nothing is shown, and the user is left on the splash with no explanation. The two failures mean the same thing to the user, so I want them to report the same way.

I considered moving the message out so it is written once. The smallest change is to put the identical Toast.makeText(..., LENGTH_LONG) call inside the catch, with a comment noting it matches the not-open case. super.onResume() stays outside the try and still runs on every resume. A test should force the database open to throw and check that the long Toast with that text appears.